When a user attaches several photos to a status post and then taps one to crop it again, the re-cropped photo jumps to the end of the attachment list instead of staying where it was. Photos should keep their order, and a test should guard it.

The behaviour fix belongs in the list adapter's add and replace, which currently append. To pin it down, the test has to attach two distinguishable photos, re-crop the first, and check that both keep their positions. The shared helper `attachPhoto(Activity)` cannot do that yet. It always writes the picked image to `river.png` in the activity's cache dir. A second call would overwrite the same file, so the two attachments probably could not be told apart, and an order assertion would prove nothing.

I'll add an overload that takes the file name. The existing one-argument version will delegate to it with `river.png`, so current callers behave exactly as before. The decoded PNG bytes stay identical; only the name differs. That should be enough if the attachment's identity follows the picked file, but the new test checks this directly by asserting the two items are not equal before re-cropping. After the crop result arrives, the test should assert the count is still 2 and that each item is unchanged at its index.